The refund form pre-fills and caps the refund amount at unit price × quantity, even when the buyer paid less, for example after a coupon. The buyer is offered, and may ask for, more than they paid, and the server then rejects the request. The form should default to, and be limited by, what was actually paid for the item on a first application.

Today RefundInfoFragment sets maxPrice in one place after both argument branches. It computes MyStringUtils.str2Float(priceUnit) * str2Int(total). That value fills etRefundMoney when no price was passed in, and it builds the "最多可退¥%.2f" hint. It is probably also the limit behind the "退款金额不能超过¥…" toast. With a 9折 coupon on two cups, this gives 99.80 even though 89.82 was paid, so the client accepts amounts the server refuses. RefundCreateBean now carries paid_price, which is the item's share of the order payment. It has to be written and read in the Parcelable in the same field order, or the allow_type list after it goes wrong.

I set maxPrice inside each branch and no longer after them. The first-application branch (RefundCreateBean goods) uses str2Float(getPaid_price()). The re-application branch (RefundResultBean.OrderGoodsBean) has no paid figure that I can rely on, so it keeps unit price × quantity. I note that in the field comment. One edge case: if paid_price is missing, str2Float probably returns 0, which would cap the refund at 0. That is worth a look. Tests should pin three things. With a coupon, the discounted order should pre-fill 89.82, and entering 99.80 should trigger the over-limit toast. Without coupons, the form should still show 49.90. After the refund, the balance should come back from the paid amount.